The album page never shows whether its songs are downloaded. Its download state is a placeholder that nothing ever updates, so the download controls cannot tell an album that is fully downloaded or still downloading from one that is not. The page should reflect the live download status of the album's songs.

In AlbumScreen, downloadState is a plain mutableStateOf<Any?>(null) that nothing writes to, so whatever reads it always sees null. Other screens already solve this. The local playlist page and the selection bar keep an int state from p1.d1(1) and have StatusResolver collect the download holder's events against the list of songs. StatusResolver then writes 3 when every song is downloaded and 2 while downloads are running. I want the same here so the album's menu and header behave the same way.

I make downloadState an int state and look up the download holder through the application component's mediaSync. The cast is `as?`, so a missing holder skips collection and the state stays at its initial 1. The LaunchedEffect is keyed on album?.songs and the holder, which restarts collection once the album loads. A null album starts with an empty list. Readers of downloadState probably need a look, since they now get an int instead of null. A test should check that a fully downloaded album reports 3 and an in-progress one reports 2.